When someone edits a saved address, the postal code field opens empty, though recipient, phone and detailed address are filled in. If they save without retyping it, the stored postal code is probably lost. The edit screen should show the existing postal code.

When AddAddressActivity opens for an existing address, it copies the stored values from addrlistBean into the form. It fills et_contact_name, et_contact_phone and et_detail_address, and it reads province, city and district into fields. It never touches et_youbian, the postal code input, so that box stays blank. A save from this screen then probably sends an empty postal code and overwrites the stored one.

The fix follows the pattern of its neighbours: set et_youbian from addrlistBean.getPostal_code(), using an empty string when the value is null or empty. That keeps the guard the other fields use, so a missing code does not crash or show "null". How the save path reads et_youbian still needs a look to confirm it sends the field back. The test should edit an address through the UI, save it, and assert that postal_code still holds its value ("250000") next to the changed recipient and city.